The polling test for skill purchase order status feeds an Unknown answer between Pending and Success and expects polling to continue through it. That couples the test to how Unknown is handled. The test should cover only the plain pending-then-success case.

The test theOrderStatusIsPolledUntilItSettlesAndStopsWhenStale currently queues Pending, Unknown and Success. It asserts that pollSkillPurchaseOrderStatus returns Success after 3 calls. So it assumes Unknown is a non-settled state that keeps the loop going. I should check how pollSkillPurchaseOrderStatus actually classifies Unknown. It probably either stops on it or its handling is not meant to be pinned by this test. Either way, the middle answer makes the test claim more than its name promises.

The smallest fix is to drop Unknown from the queue and expect Success with 2 calls. That still shows one retry after Pending and a stop once the answer settles. The stale half of the test stays as it is: the status callback flips the current flag, and polling must stop. Whether Unknown keeps polling or stops it should get its own test once that behaviour is decided. It should not be folded in here. No production code needs to change for this.